When loading the chat list fails with anything other than a network/API error (for example a parsing or runtime exception), the failure is silently swallowed and the chats screen never learns the request ended. The view should be told about every failure so it can leave its loading state and show an error.

Right now the error callback of the chat list subscription only does something when the throwable is an ANError. In that case it calls handleApiError and then getMvpView().onErrorChatListResponse. Any other throwable falls through with no action. The view then waits forever on a response that never arrives. The cause is that the error branch was written assuming the network library is the only thing that can fail. Mapping or null-handling problems inside the chain break that assumption.

I'll add an else branch that wraps the throwable in a new ANError and reuses onErrorChatListResponse. That way the view interface stays as it is, and I avoid adding a separate callback the view would also have to implement. I won't route these through handleApiError, because that is meant for real API failures. The new branch checks isViewAttached() first, so a failure after detach doesn't touch a missing view. The existing ANError branch has no such check, so that path probably still needs a look. A test should push a non-ANError failure through the chat list call and check that onErrorChatListResponse is invoked with an ANError whose cause is that throwable. It should also check that nothing is called when the view is detached.